Preference lookups for "MyPrefsFile" across the app pass a bare 0 as the mode argument. Readers must know or be told in a comment that 0 means private. The call sites should state the private mode by name, so the intent is clear and consistent everywhere.

In profile_fragment.onViewCreated I fetch the "MyPrefsFile" preferences through getActivity().getSharedPreferences with a literal 0. The same pattern sits in MyPreferences, where several methods carry a three-line trailing comment ("0 - for private") to explain the number. It also appears in profile_activity, which has a comment noting that mode 0 is MODE_PRIVATE, and in two spots in MyActivity. The value is right, but the code does not say it.

Behaviour does not change, since the named constant is the same mode. In the fragment I am not inside a Context subclass, so I need android.content.Context imported and use Context.MODE_PRIVATE. The activities can use MODE_PRIVATE unqualified because they inherit it. I am swapping the literal rather than adding a shared helper, to keep each call site readable in place. The MyPreferences explanatory comments become redundant and go. profile_activity's comment stays. No test needs to change, since stored values and keys are untouched. At most I would check that the profile name and room still display from existing stored preferences.